When an ad item's third-party tracking URLs fire, the requests go out without the extra HTTP headers that the ad item declares for third-party trackers. Those trackers expect those headers, so impressions and clicks may not be credited. Third-party tracking requests should carry the item's headers.

Right now HttpResponse.get takes only a URL. It opens an HttpURLConnection, sets 10000 ms connect and read timeouts, and reads the status and, for a 2xx, the UTF-8 body. No caller can attach request headers. ReportManager sends every tracking URL through this path, so the item's thirdHeaders never reach the third-party tracker. I'll add an optional header map to get. It may be null, so callers that need no headers still work with little change. Each entry goes in through setRequestProperty, before the response code is read. I'll accept Map<?, ?> and use String.valueOf on keys and values, because the parsed headers may not be strictly String-typed.

Every caller has to change. ConfigOwner and StatsReporter pass null. ReportManager builds a list of headers that runs in parallel with its URLs and uses thirdHeaders only for ThirdPartyTracker entries, so other trackers don't receive them. The test should parse an item that has a thirdHeader object, fire an event, and check that the recorded request carries the header, such as X-Ad-Id.